On the QB projections screen, choosing a week in the week dialog shrinks the list offered next time. After picking week 2, reopening the dialog shows only weeks up to 2, so the user cannot return to later weeks without leaving the screen. The screen also breaks if the week button is tapped before the initial load finishes, or when the year or week lookup comes back empty. The dialog should always offer every week up to the newest one, and a missing week or failed lookup should not crash the screen. The WR, RB, TE and LB screens need the same fix.

Today the week field does two jobs. The startup worker fills it from the WeekProjectionMaxDAO result, and the dialog builds its wheel from it, probably with an Integer.parseInt like the LB screen. When the user picks an entry, the handler takes WeekNo by cutting the "week " prefix off the label and assigns it back to week before the fetch. QBGet then reads that field. This shrinks the upper bound of the wheel to the chosen week, and every later opening offers fewer weeks. Separately, the worker calls getYear() and getWeek() directly on the results of the two max lookups. If either lookup returns null, the worker throws. The click handler also has no guard, so tapping before week is set hands null to the wheel code.

The fix is to stop writing the selection into week. The chosen WeekNo goes straight into the QBGet call inside the fetch, and week keeps the newest week from the server for the life of the screen. I could add a second field for the current selection, but nothing reads the selection after the fetch, so the local variable is enough. For the lookups, I set year and week to null when the DAO result is null instead of dereferencing it. The click handler returns early when week is null, which covers both an unfinished load and a failed one. The QBGet call at startup still runs with whatever year and week hold, and its behaviour with null values still needs a look.

The same three edits apply to WRProjections, RBProjections, TEProjections and LBProjections, each with its own DAO call. Tests should check three things. Picking week 2 and reopening still lists every week up to the server maximum. A tap before the load completes opens no dialog. A null result from either max lookup leaves the activity running.